ConfigFlagSupplier still follows the old supplier contract and reads its boolean flag from a holder that is no longer the right source. Callers now expect suppliers to expose `loadValue()`, so this one has to match the other suppliers in the package and return the current enabled state.

Right now ConfigFlagSupplier implements ValueSupplier. Its `get()` reads FlagContexts.DEFAULT into a local that is never used, only so that class gets initialized first, and then returns FlagsHolder2.getBooleanFlag() unchanged. The sibling suppliers are moving to implement Supplier with `loadValue()`, and they touch ConfigKeys.GENERIC_FLAG as a FlagValue for that initialization step. If this class stays on the old shape, it is the odd one out and probably stops fitting wherever the suppliers are collected. Keeping a ValueSupplier adapter would only preserve two contracts side by side, so I'm moving this class to the same shape as the others instead.

I'm keeping the unused local read and just pointing it at ConfigKeys.GENERIC_FLAG, because the initialization side effect is the reason it exists. The boolean now comes from FlagProvider2.isEnabled(), so the import moves to that class. The result is still returned as-is, boxed as an Object, and INSTANCE stays the shared singleton. Whatever code still calls `get()` on these suppliers will need a look. A test should check that `loadValue()` returns exactly what FlagProvider2.isEnabled() reports, for both true and false.